Debug logging in TopicsFragment, and in other fragments and activities, goes through an unclear class, `com.g.a.a_2`, whose `d` method hides what library handles the output. Logging should go through the project's named logger instead, so call sites read clearly and stay easy to maintain.

Right now TopicsFragment imports `com.g.a.a_2` and calls `a_2.d` for the "所有话题" response dump in `onNext` and for the "loadMoreEnd" note when a page comes back with fewer than 10 items. The name gives no hint of what sits behind it. Other screens use the same pattern, some through a plain import and some with the fully qualified name inline. Since the calls are plain static debug calls taking a single string, I can switch them to `com.orhanobut.logger.Logger.d` one-for-one without touching the messages or the control flow around them. The early return when the activity is gone and the loadMoreEnd/loadMoreComplete branching stay exactly as they are.

I'll swap the import and both call sites here and apply the same change across the other files. Where a file writes the name inline, I'll keep it inline to avoid churn. I still need to check that the Logger dependency is declared and initialised at startup, or the output may not appear. I also need to grep for any `a_2` references left over. There is no behaviour to test beyond a clean compile and seeing the log lines appear.